Every Robolectric test class that waits on background work carries its own copy of the same main-looper polling loop. The copies have drifted: some skip the final idle, one sleeps before idling. The wait should be defined once, keeping each test's own round limit, so every test behaves the same way.

In this reader test, await polls the condition up to 400 times. On each round it idles the main looper through shadowOf and then sleeps 25 ms. After the loop it idles once more, so callbacks posted during the last round still run. The same loop is pasted into the purchase, auth, shopping-cart, unlimited, search and archived-books tests, with limits of 200, 400 or 1000. ShoppingCartActivityTest and SearchTest leave out the trailing idle, and SearchTest also sleeps before it idles. Those differences look accidental, not intended.

I'll put the loop in one shared test helper that takes the condition and a round count. Each class keeps a one-line await so its call sites stay the same. The reader test passes 400, which keeps its timing. Sharing the helper means the cart and search tests now get the final idle. That should only help, but their assertions are worth running again. ArchivedBooksActivityTest had its own two-argument overload; those callers should call the helper directly. Imports of Looper and shadowOf that are no longer used need cleaning up wherever nothing else in the file uses them. I still need to check whether this file uses them anywhere else.